The codec classes holding watchlist data are named RouteFilter and RouteLists. These names say nothing about what the classes hold, so every screen and helper that reads the connector's lists is hard to follow. They should be renamed to describe watchlist groups and the reply's list pair, with no change in behaviour.

Today the order action click listener takes AppState's connector as a RouteLists. It loops over its routes, casts each entry to RouteFilter, and keeps those whose type is not 1. The data is really watchlist groups parsed by RecordCodec.parseSegmentMap: kind and code read from the byte stream, with type set to code. So the names mislead anyone reading the picker, the recommend page or buildWatchlistMenu. Adding comments only papers over this. Renaming the types to WatchlistGroup and ReplyListPair makes every user self-describing. I keep the field names routes, filters, stops, items and entries and the local variable names as they are, so the edit stays a pure type rename.

Because this is a rename, every import and cast has to move together. That covers AppUtils (findObservationList's return type and creation), RecommendPage, ItemListAdapter3, SearchPanelScreen, ButtonPanel and RecordCodec, plus the AppState connector field type, which still needs a look. Behaviour must not change. A test should check that parsing still yields the same groups and that type-1 routes are still left out of the picker.